Reading MusicXML that contains a staccato element fails. This happens for `<staccato/>` alone and when it carries attributes such as default-x, placement, font-size, color or relative-y. The element should be read into a Staccato object with its attribute values filled in from the type-level properties. It should not get stuck or report an unexpected event.

The same fault affects other element classes built on a base type, such as rights, word-font, elision and grace. Articulation marks are common in real scores, so at present many ordinary files cannot be loaded at all.

The nested Unmarshaller in StaccatoImpl handles the element's own start tag and then reaches state 1. In state 1 it may see the closing tag of staccato through leaveElement, or one of the attributes through enterAttribute. Those attributes are default-y, default-x, placement, font-style, font-size, font-weight, color, relative-y, relative-x and font-family. In each case it hands the event off with spawnSuperClassFromLeaveElement or spawnSuperClassFromEnterAttribute, and then expects to resume in state 2. The intent is clear: the attributes and the content belong to StaccatoTypeImpl, so its unmarshaller should take over.

The bug is in what gets spawned. The code builds a new StaccatoImpl.Unmarshaller, which is the same class that is doing the spawning, not the parent's. That fresh instance starts in its own initial state, where it expects the start of a staccato element. It is handed an attribute or an end tag instead. That probably ends in an unexpected-event error, or in another round of spawning the same class. Either way, the attribute values never reach the fields that StaccatoTypeImpl owns.

The fix is to name the parent's nested class directly: new StaccatoTypeImpl.Unmarshaller(this.context). The same qualification is needed in the sibling classes. Some of them write a bare new Unmarshaller(context). Inside the element class's own nested Unmarshaller, that bare name resolves to the enclosing class's Unmarshaller, which hides the inherited one. So the bare form has exactly the same fault even though it reads as harmless.

I don't want to restructure the state machine or the signatures of the spawn helpers. The state numbers are right. Only the type of the child unmarshaller is wrong, so changing the class reference is the smallest correct fix.

Staccato has a case for the end tag and a case for each attribute, and every one of them needs the correction. If I miss a single attribute branch, an element with only that attribute still breaks. The no-attribute case matters too, because it goes through the leaveElement path alone. Some sibling classes also have a text path: rights calls spawnSuperClassFromText in state 1, and that call needs the same treatment. The list of affected classes goes beyond the ones I've looked at in detail. I need to check every *Impl that extends a *TypeImpl for self-spawning, whether qualified with its own class name or bare. This also depends on each *TypeImpl actually having an accessible nested Unmarshaller with a context constructor, and I still need to confirm that for every class I touch.

A test should unmarshal `<staccato/>` and confirm it gives a Staccato instance. It should also unmarshal a staccato carrying several attributes, say placement, default-x and color, and check that the getters return those values. A similar pair of cases would cover rights with a type attribute and text content, word-font with font attributes, elision and grace. Round-tripping each through the marshaller would confirm nothing is dropped along the way.